The public field on CopyOfExternalDbOpenHelper that signals the database file must be replaced with the bundled asset copy is named with a typo, "CerateDB". It is misleading to read and awkward to search for. It should be spelled "CreateDB" everywhere it appears, including the comments that mention it. The copy-on-create and copy-on-upgrade behaviour should stay exactly as it is.

The helper holds a public Boolean, currently CerateDB, that defaults to false. onCreate and onUpgrade both set it to true instead of building tables. initializeDataBase calls getWritableDatabase first, which is what triggers those callbacks, and only then checks the flag to decide whether to run copyDataBase. The name is just a misspelling of "Create". The fix is a pure rename to CreateDB in the declaration, in the comment in initializeDataBase, in the check there, and in both callbacks. Ordering and logic stay untouched.

The field is public, so other classes in the project might read or set it. I still need to search the whole project for CerateDB. If anything outside this helper refers to it, that code has to be renamed in the same step or the build breaks. It is probably used only here, but I won't assume that. No behaviour changes, so the existing expectations stay valid: a fresh install or a version bump should still copy the asset database, and a normal open should not. A test could check that the flag is true after onCreate or onUpgrade and false after a plain open.